The ad placement gates, such as the connected-screen AI placement, read their remote switches through an unclear helper (f_2.d().c). Remote config reads should go through Firebase Remote Config directly, so each gate is readable and clearly tied to its remote key.

Right now isEnabled in AiConnectedFeature returns true only when u.F() is false, c.r.b.a.w0.a.D() is true, and the "ai_enable_connected" switch reads true through f_2.d().c. The name f_2 says nothing about where the value comes from. Sibling placements and app startup read their switches the same way. I want every remote lookup to name FirebaseRemoteConfig. Boolean switches go through getInstance().getBoolean with the same key, and string settings elsewhere go through getString. Adding another wrapper would only bring back the unclear indirection, so I call it directly.

The short-circuit order has to stay the same, so the remote key is read only after the two local checks pass. I also keep the "ai_enable_connected" key exactly as it is. The other ai and ab placements, EasyApp, VpnGateHosts, the VpnUpdater comment and AdsTest, which seeds values through the instance's Properties, all change the same way. A test should set "ai_enable_connected" to false and confirm that isEnabled is false even when the local checks pass.